Several loops and counters across the plugin are declared with the boxed Integer type instead of primitive int. In the backpack save/close loops in Main this causes needless boxing and unboxing on every iteration and reads oddly. These should use primitives, with no behavior change.

In Main, the two loops that gather the opened backpack's contents and then look for the player's backpack item to close it in the lore both use an Integer loop variable. Each i++ unboxes and reboxes, each comparison against inventory.getSize() unboxes, and passing i to getItem unboxes again. Nothing relies on i being an object or possibly null, so a primitive int gives the same iteration over the same bounds without the wrapper churn. I'm not changing the logic, the null checks, or anything else the loops do.

The same pattern probably shows up elsewhere. PlayerCloseInventory has the matching pair of loops, and BackpackDatabase has Integer row counters in removeData and clear, even though those methods return int. I'll fix all of these together for consistency. While I'm in there I'll also return directly in the content/string conversion helpers instead of going through temporary locals. Existing behavior should hold: saving and closing a backpack persists the same items and updates the lore the same way.